In MybatisUtil, the getMapper parameter is named `classes`, which misleads readers since it holds one mapper interface. A couple of methods also store a value in a local variable only to return it on the next line. Tidy this up without changing any behaviour.

Right now getMapper takes a `Class<T>` called `classes`, opens a session through getSqlSession, asks it for the mapper, keeps the result in a local `mapper`, and returns that local. The data source method builds a HikariDataSource from the config, after setting max lifetime to 60000 and idle timeout to 45000, stores it in `dataSource`, and returns it. Neither local variable does anything. The plural name suggests a collection, though the parameter holds a single mapper type.

I'll rename the parameter to `mapperClass` and return the expressions directly. The doc comment about per-statement sessions still holds, because the session handling does not change. Callers pass the argument by position, so the rename touches no call sites. Since no behaviour changes, no new test is needed. The existing mapper tests should simply keep passing.